The window classes spell the "no upper size limit" for their controls as a raw number. Most use 2147483647, and at least one uses 0x7fffffff. In a couple of places a comment has to explain that the number means Integer.MAX_VALUE. Readers have to recognise the magic number or trust the comment, and mixing decimal and hex forms makes the same intent look like different values. I want every setTailleMax call that means "unbounded" to express that directly and the same way in every window class. Runtime behaviour must not change.

Every control built in these window classes gets setTailleMin(0,0) followed by setTailleMax with 2147483647 for both dimensions. In some other window classes the same value is written as 0x7fffffff. Both literals equal Integer.MAX_VALUE, so the intent is "no practical upper bound". Nothing in the call says that, though. That is why one call in this window class, and one in the internal menu window class, carries a comment spelling out the equivalence. The problem is readability and consistency, not behaviour.

I'm using Integer.MAX_VALUE directly, not a shared named constant. Integer.MAX_VALUE is already self-describing, it needs no new import or holder class, and it is exactly the value the explanatory comments point to. Once the call reads setTailleMax(Integer.MAX_VALUE, Integer.MAX_VALUE), those comments add nothing, so I drop them. I keep the other comments in the files, such as the altitude note in the menu window class, because they say something the code doesn't. In this window class I replace the five setTailleMax occurrences in the existing indentation and leave the surrounding setters alone: setTailleMin, setVisibleInitial, setAltitude and setAncrageInitial. Where a call wraps across two lines, I keep the wrap.

This is a compile-time constant of the same int type and value, so the generated bytecode is the same and there are no edge cases around overflow or sign. The same substitution has to go into every window class that spells the limit as a literal, the hex form included. I'll grep the project for 2147483647 and 0x7fffffff to catch stragglers, and make sure I don't touch unrelated uses such as colours like 0xffffff. A test only needs to pin that the project still compiles and that a control's maximum size still reads back as Integer.MAX_VALUE in both dimensions. Visually, windows should lay out and resize exactly as before.